AlipayResult keeps its parsed resultStatus, result and memo in static fields. Every new parse therefore overwrites what older instances report, and text that fails to parse inherits the previous values. Each result object should report only what its own string contains, so that payment outcomes are not misread.

Right now memo, result and resultStatus are static. The setters write through AlipayResult.memo and the others, so every instance shares one set of values. If a result with resultStatus={9000} has been parsed, a later plain text such as "支付失败" leaves the status at 9000. The constructor swallows parse exceptions, so fields it never reaches keep whatever an earlier parse left. That is dangerous now that WeiXin's Heepay handling builds an AlipayResult from respMessage and treats 9000 as success. I am making the three fields instance fields and having the setters assign to this. I could reset the statics at the start of each parse, but two live instances would still clobber each other, so per-instance state is the right fix.

Unparsed fields now stay null, and the constructor comment needs to say so. A test should parse a 9000 string and then a plain string. It should check that the second reports a null status and that the first still reports 9000. It should also check that WeiXin's callbacks do not pick up a status left over from an earlier parse.